In a voice room, pressing Next on the music row after a phone song has been played does not keep music going. The next song starts and then stops right away, and the same probably happens when a track ends on its own. Next should play the list's next song and leave it playing, and the room test should check this so it does not break again.

In the room activity, a message of type 3 carries a toggle. With true, it plays the engine's selected song. With false, it calls `VoiceEngine.get().pauseMusic()`. The false case is not only an explicit stop, though: it also arrives when the music's state changes, as after Next or at a track's end. So the room pauses the song that Next has just started. I am dropping the else branch rather than adding some flag to tell a real stop from a state change. Pausing already has its own message, 4, and resuming has 5, so 3 with false does not need to act here. I will reword the comment to say that 3 with true plays, 3 with false is a state change with nothing to do, 4 pauses and 5 resumes. Whether anything still depends on 3 with false to stop music needs a look.

R6 in the room test is where to pin this down. It should no longer tap the phone song's title. Instead it waits until the song list shows `PhoneMusic.title`, since the page's first song gets chosen once the list shows. Then it checks that the song plays and joins the saved song list, as it does now. After that it goes back to the room and clicks `iv_switch`. With one song in the list, Next plays that same song again. The test then asserts that `isPlayMusic` does not turn false within 1000 ms, which catches the pause that used to follow.